OtaProgressState's fields have been renamed, and the Pika upgrade screen still reads the old names, so it no longer compiles. The debug panel that shows upgrade details needs to read the renamed fields again, showing the same information, so that the upgrade screen builds and the debug readout keeps working during OTA.

showUpgradeDetails in PikaUpgradeActivity builds a debug string for tvDebug. It reads totalFileCount, remainingFileCount, currentFile, currentPacketCount, currentProgress, startCommand and endCommand from OtaProgressState. The state class now uses different names. The Lite OTA activity is moving from state, progress and count to status, percent and total, and it still reads fileCount and index. So I map each label onto its counterpart: total, pending, filePath, commands, index, lastResponse and lastAckResponse. The Chinese labels and the layout stay as they are. I am not adding compatibility aliases on the state class. Two sets of names would only blur which fields are current.

I need to check the mappings against the state class. "To-upgrade file count" now shows total, while the Lite screen reads fileCount separately and labels total as "count". So total may really be a packet or command count, not a file count. The same doubt applies to whether index is a progress value and whether commands is a packet count. Any other callers of the old names probably need updating too. A test should check that each label shows the value of the intended field.